When an ffmpeg run for a video part fails, the part maker's listener is never told. The UI waits forever and cannot leave the processing state. Also, in sample mode the reported saved path is wrong: it should be the thumbnail image that was actually written. Failures need to reach the listener, and the thumbnail path must be correct.

Right now ExecuteCallback forwards only the start and success of a run. Its failure hook `b` checks its argument for null and returns, and onFinish explicitly adds nothing, so a run that fails never reaches `partCutter.listener`. The activity is left showing progress with no way to move to a failed state. In `b` I'll call `onPartFailed` with the part index, the same way onSuccess reports `onPartSaved`. I'm not reporting from onFinish, because that would fire for successful runs as well. The maker's own catch of `a_2`, which is probably thrown when another run is already active, also swallows the error today. It needs the same `onPartFailed` call so the listener is told in that case too.

onSuccess always reports `outputPath()`. In sample mode, though, the written file is the first image of the command's output pattern, and ffmpeg numbers those from 1. So I'll take the last entry of `commands` and replace "%d" with "1". Tests should check three things: the activity's thumbnailPath equals `thumb_1.jpg`, a broken video ends in SAMPLING_FAILED, and a part started while another run is active is failed. In that last case the nested part fails before the outer part does.